The tab screen binding with period buttons (all, monthly, yearly, weekly), a tab layout and labels overrides its binding lifecycle through single-letter methods (d, h, j, m, t) and takes an unclear b0.d_2 component type. That makes it hard to read, check or maintain against the AndroidX data binding contract. The class should express the same behaviour under the standard data binding method names and types, so it lines up with the framework and with the other binding classes.

Today DetailTabsBinding keeps a single mDirtyFlags field. d() clears it to 0L. h() returns false when it is 0L. j() sets it to 1L and then calls o(). m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The constructor takes a b0.d_2 as its binding component. By their bodies these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The cryptic names and types hide that, and they do not line up with the framework's ViewDataBinding contract.

I want to rename each override to its data binding counterpart and keep every body exactly as it is. invalidateAll should call requestRebind instead of o(). The constructor should take androidx.databinding.DataBindingComponent, which means a new import. onFieldChange gets the framework signature (int localFieldId, Object object, int fieldId) rather than a one-off observable type. The extra localFieldId is unused here because the method just returns false. I am not adding any behaviour; this screen has no variables or observed fields, so the constant results stay.

These overrides only compile if HomeScreenBinding, and whatever it extends, declares the same abstract methods and a constructor that accepts DataBindingComponent. I still need to check that. The sibling binding classes get the same renaming so the hierarchy stays consistent. A test should pin down the behaviour. hasPendingBindings should return false after executeBindings, and should report pending work after invalidateAll. setVariable should return true for any id, and onFieldChange should return false. The constructor should accept the four buttons and four labels in the order all, monthly, yearly, weekly.